Requests built with our HTTP helper currently pass null-valued parameters straight through to xUtils. Absent fields should be left out of the request entirely, so the server never receives nulls for data the caller simply did not provide.

Right now HttpRequestUtil walks every entry of the params map and hands each value to requestParams unchanged. For GET that means addQueryStringParameter; for the other methods it goes through the else branch. A null in the map is passed along the same as any other value. Callers probably put optional fields into the map even when they are unset, so a null can reach the backend as a literal field, or as an empty one, instead of being left out. The fix belongs in one place. I skip any entry whose value is null at the top of the loop, before the GET/else split. That covers every request method together. Cleaning up each caller would leave the next caller open to the same mistake.

This is a deliberate rule for the whole class, so I update the class Javadoc to say that null values are left out. Empty strings are not null, so they still get sent, and the Authorization header is not affected. Other screens that populate the map, such as the rental options adapter and the evaluation and sign-in flows, probably now depend on this. A test should check that a parameter left null does not show up in the backend's stored record, while the non-null fields still arrive intact.